The chat screen has no way to send a voice message. Users want to tap the audio button to start recording, see the seconds count up, and tap again to stop and send. The recording should arrive in the other person's history as a voice message that carries its length. Voice messages must also show as rows, sent and received, in both the one-to-one chat list and the chat room list, each row with its duration. Without that row, a voice message can arrive but has nothing to draw it.

Both adapters register an item provider per message type, and getItemType picks the provider through viewType, checked against getItemProvider. ChatMessageAdapter holds ChatMessageViewEntity directly. ChatRoomAdapter holds ViewModelWithFlag and reaches the entity through item, the same way it does for TextItemProvider. Neither registers anything for the voice type, so a voice row has no provider in either list. The recording and sending side lives in the activity and a small control. This file only needs to make those messages renderable.

I'm writing one generic VoiceItemProvider that takes a mine flag and a mapping lambda to ChatMessageViewEntity, in the same style as TextItemProvider. Each adapter then registers it twice, for sender and receiver, passing either identity or it.item. That avoids four near-identical provider classes. The view type is VOICE plus MESSAGE_TYPE_FOR_RECEIVE for received messages, which probably matches how viewType assigns the receive offset for the other types; I should confirm that. The row shows the duration followed by a double-quote mark, and uses a separate send or receive layout.

The test should drive the real screen. Tap the audio button, let three seconds pass on the main looper, and tap again. Then check that a tvVoice showing 3" appears in the recycler. Finally, fetch the other user's history and confirm there is a single message with typeId 3 and duration "3", and that its uploaded content has the recorder's full byte size.